When the system re-creates the B2B points bottom sheet, for example after a configuration change or process restore, it cannot rebuild it because the constructor takes required arguments. A restored sheet would also have none of the callback or point values its screen passed in. It should close cleanly instead of crashing or showing empty data.

UseB2bPointsBottomSheet takes its save callback, actualPoints, maxPoints and actualPointsText through constructor parameters, and none of them have defaults. The fragment framework re-creates fragments through a no-argument constructor, so on restore this class cannot be instantiated. Even if it could, the lambda and the values exist only in the calling screen and are not in the arguments bundle. Moving everything into arguments works for the numbers and rich text only if those can go into a Bundle. The onClickSave lambda cannot go into a Bundle at all. So I give every parameter a harmless default: an empty lambda, null, 0 and null. That lets the framework build the instance.

In onCreate I call dismiss when savedInstanceState is non-null. Only a system rebuild has saved state, so a fresh show from the screen is unaffected. I'm applying the same pattern to the other constructor-argument sheets. A test should recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone afterwards. A normal open should still show the passed-in points.